Several loader tasks name their local JSON and count variables "activity", though they parse angels (users) or groups. This looks like copy-paste leftover and misleads readers. The names should match what each task actually loads, and behaviour should stay the same.

In AngelsLoadTask, the response body is parsed into a JSONObject. Its "rows" array goes into a variable called activityJson, and each element is turned into a User through User.toAttendUser. Nothing about activities is involved, so the name misleads. I'm renaming it to angelsJson, after the class and what it holds. The only uses are the length lookup and the getJSONObject call inside the loop, so both must change together, or the code won't compile. I'm not touching the status check, the "rows" key, or the len > 0 guard that leaves data unset for an empty array.

The same leftover shows up in CircleSearchTask and CircleTask. There an int activityCount holds group array lengths, and it becomes groupCount. In CircleTask the one variable is reused for both myGroups and recommendGroups, and I keep that reuse. This is a pure rename, so the existing behaviour is what a test should confirm. An empty "rows" array should still leave the list unset, and a non-empty one should yield one User per element, in order.